The vector drawing code relies on its own hand-rolled collection and path types, such as a private name-to-path map and a private path-node array, instead of the standard AndroidX ones that the rest of the UI package is moving to. We want VectorTree to use the shared library types so the package has one consistent set of collections and path nodes. That way less duplicate code needs maintaining, and groups, paths and iterators can exchange maps without conversion.

Today VectorTree keeps its named paths in a NameMap, both in the default constructor and in the copy constructor. The copy constructor builds a fresh map and hands it to the VectorGroup copy constructor, which fills it. That VectorGroup constructor now takes an ArrayMap and registers each copied FullPath or ClipPath whose mPathName is not null under that mPathName. So VectorTree's namedRoots field and the local map in the copy constructor both have to become androidx.collection.ArrayMap. Otherwise the types no longer line up. I keep the field final and keep passing the same instance into VectorGroup, so the copied tree's lookup table stays tied to the copied paths.

The draw routine reads a path's nodes and feeds them to PathNode.nodesToPath. The path field now appears to be named mNodes, matching the mPathName naming that VectorGroup uses. I switch that read and leave the null check in place, because a path without data must still skip conversion. A test should deep-copy a tree that has named FullPath and ClipPath children. It should check that namedRoots in the copy maps each name to the copied path object, not the original. It should also check that drawing a path with null nodes still works.